The activities' view setup is full of explicit casts on every findViewById result, such as (ImageView), (TextView), (EditText) and (ListView). These are redundant now that the lookup is generic, and they add noise and lint warnings. We want the view lookups written without the casts, behaving exactly as before.

In NewsInfoAct.initViews, each view field (ivReturn, titleText, timeText, contentText) is assigned by casting the result of findViewById(CPResourceUtil.getId(...)). Since findViewById became a generic method returning T extends View, the target type is inferred from the field, so the cast adds nothing. The fields keep their declared types, and a type mismatch at runtime would still fail at the assignment, just as the cast fails today. I strip the casts and leave the ids, the listener and the NewsApi.getNewsInfo call untouched.

The same cleanup belongs in the other activities and adapters: NewsAnnouncementAct, GiftPackAct, VerifyAct, UnbindPhoneAct and ForgotPasswordAct, including the ViewHolder lookups done through convertView.findViewById. I keep the cast in (NewsViewHolder) convertView.getTag(), since getTag returns Object and is not generic. Nothing observable changes, so the test that matters is that the project compiles and each screen still binds its views. That probably needs the compile SDK to expose the generic signature, which still needs a look.